The application-level flag that records "a notification was opened while the app was in the background" is named as if it tracked login state. Its accessors read as a login check, which misleads anyone reading the welcome screen's handling. The naming should describe what it actually records.

DyApplication holds a boolean, loggedIn, with isLoggedIn and setLoggedIn. Its own doc comment says it is set when a notification was opened while the app was in the background. WelcomActivity reads it to decide whether to call MyReceiver.launchStoredTarget, clears it, and then finishes. Nothing about it concerns authentication. Someone adding real login logic could easily reuse or misread it, so I am renaming the field and accessors to openedFromBackground, isOpenedFromBackground and setOpenedFromBackground. I am not introducing a separate flag next to the old one, because that would leave the misleading name in place.

Behaviour should not change. WelcomActivity still clears the flag before launching the stored target. Every caller has to move to the new names, including WelcomActivity and probably MyReceiver, which presumably sets the flag. I still need to search the project for any other uses of isLoggedIn or setLoggedIn. A test should pin down two things: the welcome screen launches the stored target only when the flag is set, and it resets the flag before launching it.